The app's shared HTTP client is configured through types and calls with unclear names, and a second client built elsewhere repeats the same one-minute timeouts. There should be one Ktor/OkHttp client, written against the libraries' real API, that both the app and its tests use. It should keep the one-minute timeouts and keep retrying on connection failure.

Today `EngineConfigureLambda.configure` takes an unclearly named builder type, `di4.a`, and calls its `e` option with true for every client it configures. `invoke` casts the receiver to that type and returns `Unit.a`. The surrounding setup is moving to Ktor's `HttpClientConfig` and `OkHttpConfig`. Once `EngineConfigLambda` registers this lambda through `OkHttpConfig.config`, the receiver is an `OkHttpClient.Builder`, so the old cast no longer fits.

I'll type the parameter as `OkHttpClient.Builder` and express the call as `retryOnConnectionFailure(true)`. `invoke` should return `Unit.INSTANCE`. Dropping the call because true is OkHttp's default would be tempting, but keeping it explicit preserves the intent for every client built through this lambda. I still need to check how Ktor combines this `config` block with the builder passed to `setPreconfigured`, which is set right after it. A test should pin down that the resulting client has retry on connection failure enabled and one-minute connect, read and write timeouts.